When playback is paused, the progress and time display in the player screen vanishes. It comes back only when playback resumes. The listener loses sight of where in the track they stopped. We want the elapsed time to stay on screen and blink while paused, then return to steady, visible display when playback prepares, plays or resumes. This receiver also has to keep working with the audio service as it now stands: the service reports its state through a renamed state enum and exposes the current title under a different accessor. Without that update the screen no longer follows the service.

Today this receiver turns the state extra of the broadcast into a PlayerState with valueOf and switches on it. In the Preparing branch and two other branches it calls progressIndicator.show() and makes currentTimeView visible. The branch that calls updatePlayButtons(false) without touching currentTimeView calls progressIndicator.hide() instead, and that is probably the Paused case. On title updates, it blanks the title when the service's state is PlayerState.Stopped and the status text is not the no_track placeholder. Preparing also pulls the title with audioService.getTrackTitle().

The complaint comes from that hide() call. Pausing makes the indicator vanish instead of marking the paused state. The service side has also moved on: its state type is now PlaybackState and its title accessor is getNowPlayingText. This receiver has to follow both, or it stops compiling against the service. The sibling playlist receiver and the service connection are also moving to startBlinking() when they find the service Paused. So the right fix here is to use the same indicator calls, startBlinking() on pause and stopBlinking() wherever show() was used. A separate toggle on currentTimeView would drift from those other entry points.

One thing I still need to check is whether stopBlinking() leaves the indicator visible, since show() used to guarantee that after a hide(). If stopBlinking only stops the animation on a view that some other path hid, the time could stay invisible. The pause branch only null-checks progressIndicator, and that stays as is. The state check near the title logic changes to PlaybackState.Stopped with the same condition otherwise. The valueOf call still throws on a missing or unknown state extra, so the comment there should name the new enum. The remaining PlayerState references in the project need a look too.

A test should send a Paused broadcast and confirm the indicator is blinking. It should then send a Preparing or playing broadcast and confirm the indicator stops blinking and currentTimeView is visible. It should also check that Preparing sets the title from getNowPlayingText, and that the Stopped title-blanking rule still holds.